Joining a meeting from the web page misbehaves. When the meeting configuration is missing or the engine cannot start, the page is told about the failure, yet the app still tries to join. When everything works, the page never hears back. The meeting also receives the wrong group name. The page should get exactly one answer, and the unit should join the section's actual meeting. The "open mobile shield" action must still detect whether the shield app is installed.

Today the join bridge calls `CallManager.refreshConfig()` and `connect()` and calls `callback.applyFail` when either fails. It then falls through and calls `joinSession` anyway. A failed join therefore reports failure and also triggers a join attempt, and a good join never calls the callback. The third argument is also wrong: `joinSession(token, userId, groupId)` takes the meeting group last, and we pass `partitionID` again instead of `meetingName`. I'll return right after each `applyFail`, pass `meetingName` as the group, and call `applySuccess()` once the join is issued. The real join outcome arrives later as a `TextToggleBean` on EventBus, so success here only means the request went out. The meeting screens listen for that event; the web callback does not wait for it. I'll add a comment saying so.

`CertCacheHelper` is now the name of the meeting engine's callback interface that `CallManager` implements, so the `isAppInstalled` check in `openMobileshield` should not go through it. That check moves to `AppUtils.isPackageInstalled`. Tests should cover three things. Each failure path calls `applyFail` once and never calls `joinSession`. A good path calls `joinSession` with `meetingName` as the group and then `applySuccess`. `openMobileshield` still branches correctly for an installed and a missing package.